AreaUtil hands out its province, city and district lists through Java-style getter functions, while the surrounding Kotlin code is moving to plain property access. Callers should read these lists as properties, with the same lazy filling and the same results as today.

Today getProvinceList, getCityList and getDistrictList each check whether their backing list is empty. If it is, they call format() and then return the list. format() fills all three lists in one pass, so the lists are empty or filled together. If the source is empty, format() runs again on every call. I want the same behaviour exposed as read-only properties, so each function body becomes a custom getter. I considered `by lazy`, but it would cache an empty result and stop format() from running again. That changes the behaviour the existing comment describes, so I keep the explicit emptiness checks.

Every Kotlin call site of the old functions has to change to read provinceList, cityList and districtList. Java callers probably still see getProvinceList() and the other accessors on the instance, but I need to check that. A test should pin down three things. The first read of any one list fills all three. Repeated reads return the same filled data without calling format() again. An empty source still calls format() again on the next read.